The reading screen's test suite does not exercise the reading bank tab at all. Nothing checks that opening it shows the user's ranking, the number of books read, the total word count and the gold earned, or that records appear newest first with their name, note, gold and word count. Nothing checks that deleting a reading record puts the book back to unread on the shelf, both on the server and in the shelf list the user sees. Tests for both behaviours are wanted so regressions in this core reading feature get caught.

The existing tests in ReadTest work against a stub server through ReadEndpoints. They open the read screen with openRead, work with the shelf through openShelf, and check server state through server.table and shelfRow. The last existing test checks that read_books ends up with five rows. The bank view is reached by clicking textViewBank, which shows listViewReadBank along with the header fields textViewReadRanking, textViewReadBookCount, textViewReadTextCount and textViewReadGold. None of that is covered, so I'm adding two tests.

For the first test I seed a second finished book with ReadEndpoints.addShelfBook: 昆虫记 at 150000 words, with a note. The stub already seems to hold one finished record, 草房子. The expected totals are rank 1, two books, 270000 words and 27 gold. That implies the existing record is worth 120000 words, and that gold is the word count divided by 10000, since 150000 maps to 15 in the row. I'll check this against what the stub actually seeds. The row order matters: the newest record, 昆虫记, has to be row 0, and book names show wrapped in 《》. I wait on the list size before reading the header fields. The headers probably fill from the same response, but that still needs a look.

For the deletion test I open the shelf with two books first, so the shelf adapter is live. Then I switch to the bank, wait for its single record, and tap iv_delete. A confirmation dialog appears and I pick item 1 through ShadowAlertDialog; I'll confirm that index is the delete choice. After the bank empties, I assert three things. The server's shelf row has read_finish 0. The in-memory BookInfo at shelf position 1 has getRead_finish 0, which is why BookInfo is imported. The shelf row's textViewBookNote background, after switching back with textViewPersonal, comes from R.drawable.read_no.

Checking only the server would miss a stale adapter, and checking only the list data would miss the rendered state. That is why all three layers are pinned. The drawable check runs after switching back to the personal tab, because that is when a refreshed row would be bound.